When the chat poll fetches new messages, an incoming message from the other person can be dropped if a message I sent recently has not been saved to the server yet. Her replies should always show up, even while my own message is still pending.

In BaseSocialActivity, the loop that checks whether a fetched message is already cached walks back through the recent cached messages. It treats any cached message whose objectId is null as a match, as a hack against a crash. So while one of my messages has not been saved yet, any newly fetched message that reaches it during the scan is reported as found and never shown. The fix is to treat a message with no objectId as matching nothing: compare only when the id is non-null. That keeps the null guard without the false positive. Deduplicating by another field, such as the text, would be weaker, because identical texts are normal in chat.

The test in ChatFragmentTest should pin this down. It inserts an unsaved ChatMsg from the current user just before the last cached message. Then Bea sends "Still there?", and the test waits until that text is the newest cached chat message.